The episode activity calls several time-formatting and theme helpers by names that no longer match the shared helper classes. Every other episode screen is being moved onto one common set of helper names, so this activity drifts further out of line and will probably stop building once the old names are gone. It should call the same consolidated helpers for playback times, item durations, download progress text, progress bar scaling and toolbar tint lookup. What the user sees should not change: current and total times, download status messages and the toolbar colour should all look exactly as they do now.

This activity formats times and builds UI text through `TimeFormatter` and `ThemeUtils`, but its method names are not the common ones: `formatTime`, `formatDuration`, `formatDownloadProgress`, `formatDownloadSize`, `toKilobytes`, `getThemeAttrId` and `getThemeColor`. The sibling episode activities each use their own names for the same operations (`formatPosition`, `format`, `scaleBytes`, `findThemeAttr`, `colorFromStyle` and others), and all of them are moving to one shared vocabulary. The old names here probably won't survive that consolidation, so this file has to adopt the common ones: `formatMillis`, `formatSeconds`, `formatProgress`, `formatBytes`, `toProgressValue`, `resolveThemeAttr` and `getTextColor`. `resolveThemeValue` is already the shared name and stays as it is.

The main risk is units, so I match each call by what its argument holds, not by its old name. Positions and durations from `audioService`, seek-bar progress, cached progress from `audioCacheService`, `seekPosition` and `lastPosition` are all seek-bar values. In the sibling screens the bar's maximum is the item duration in seconds multiplied by 1000, so these values are milliseconds and go to `formatMillis`. `item.duration` is in seconds, and the old `formatDuration` call on it becomes `formatSeconds`. Mixing these up would be off by a factor of a thousand, and the compiler would not catch it, because both methods take a number.

The download status branch keeps its structure. When `totalBytes > 0`, the "downloading x of y" string goes through `formatProgress`, and both byte counts go through `toProgressValue` before `updateDownloadProgress`. When the total is unknown, only the downloaded amount is shown, through `formatBytes`, and the bar is left alone. The comment above that call still names `toKilobytes`. I need to check it, because it would point readers at a helper that no longer exists. What matters is that progress and max go through the same scaling, so their ratio holds. I shouldn't assume the new helper divides by 1024 exactly as before until I've checked it.

For the toolbar, the branch still runs only when `deviceThemeTint == -1`, and the `themeId != 0` guard stays. Only the lookup names change: `resolveThemeAttr` finds the attribute, `resolveThemeValue` resolves it to a style, and `getTextColor` takes the tint from that style. I could have kept thin local wrappers with the old names, but that would preserve exactly the per-file divergence this work is meant to remove.

Callers still handle the edge cases themselves. A position or duration of 0 or less never reaches the formatter: the bar is set to 0 and the label stays "0:00". A total of 0 bytes takes the size-only message. These checks stay in the activity unchanged, so nothing depends on how the new helpers treat zero or negative input. The remaining thing to confirm is that every other call site in this file, and in the episode classes I am not editing now, uses the new names.

A test should fix the outputs, not the call names. A seek-bar value of 90000 and an item duration of 90 should produce the same label. Non-positive positions and durations should still show "0:00". With a known total, the progress text should match the "downloading x of y" format, and the scaled progress and max should keep their ratio. An unknown total should produce only the size message. The toolbar tint should match the theme's text colour when no device tint is set.